The coupon list shows some rows wrongly. For split coupons, adding the "余额：" prefix makes the amount lose its small first character. A row reused from an unavailable coupon can also keep the wrong colour in its server text. Rows should look the same however they are reached.

In getChildView's available-coupon branch, the use icon is set, but holder.server1's text colour is never restored. Views are recycled, so a row that last showed an unavailable coupon keeps whatever colour that case gave it. That case probably sets its own colour, which I still need to check. I'll set server1 back to 0xffdddddd here, which I take to be the layout's colour; that also needs confirming. The bracket-colouring code that follows only adds a red span on top of it.

The amount bug is a string concatenation. "余额：" + spannableString calls toString(), which drops the AbsoluteSizeSpan on index 0. TextUtils.concat keeps the spans and shifts them past the prefix. The alternative, building the prefix into the SpannableString and moving every span index, is fiddlier. Non-split coupons stay as they are. A test should check two things. First, a split coupon's amount text still carries an AbsoluteSizeSpan starting right after the three-character prefix. Second, a row rebound from an unavailable coupon to an available one shows server1 in 0xffdddddd.